The KDoc for `loginLauncher` in Main2Activity says it opens the login screen, but it does not. `signInLauncher` has no comment at all. Anyone wiring sign-in or referral flows can easily pick the wrong launcher. Each launcher's comment should describe what it actually opens.

Right now the comment "Opens the login screen; its result refreshes the drawer header and settings" sits on `loginLauncher`, and `signInLauncher` directly below it is undocumented. From how the result handling is wired, `loginLauncher` launches the referral form that a first sign-in leads to (Main2ActivityCallbacks 6), and a code applied there gets announced (callback 5). The login screen with the drawer-and-settings refresh belongs to `signInLauncher`. The names are misleading, so the comment is the main guide, and it currently points the wrong way.

I could rename the fields. That would touch every registration and launch site, though, and this is meant to be a documentation fix. So I'll move the existing comment down onto `signInLauncher` and give `loginLauncher` an accurate one that cites the callback numbers. Behaviour doesn't change, so there's nothing for a test to pin. It only needs to compile.